When the audio panel is opened, for example from the stock music shortcut, the whole editor toolbar is hidden. That takes the toolbar's Apply item with it, so the user cannot save the volume levels they just set. The toolbar and its Apply should stay visible for this panel, with only the title hidden.

When a panel is pushed, and again when one is popped and the one underneath comes back, the activity sets the title from the panel's getTitleRes and then calls setToolbarVisibility. It passes View.GONE whenever shouldShowToolbar returns false. The audio panel returns false, but it applies from the toolbar's menu. Hiding the whole toolbar therefore removes its Apply action as well. The intent behind shouldShowToolbar is only that this panel shows no header text. So instead of changing what the audio panel returns, I make both the push and pop paths call setTitleVisible(!shouldShowToolbar()). The name reads backwards, because passing true hides the title, so I leave a comment to say so. I still need to check that nothing else depends on the toolbar being GONE for these panels.

A Robolectric test should open the editor through the shutterstock audio shortcut extra, drag the mixing video seek bar to 60, and tap editorMenuApply. It should then assert that the saved project volume is 0.6 and that the panel container is back on MainPanel.